Question-mark blocks have two problems. When the block's release branch runs with no player, the stored item spawns on both client and server, so a phantom duplicate can appear. Also, filling a block by right-clicking with an item is still treated as unhandled. Item release should happen only on the server, and a successful fill should count as a handled click so the game stops any further use of the held item.

In the branch near the top of the block logic, the code calls takeItemOutOfQBlock(world, blockPos, null) whatever the side. The null player makes the item drop as an entity above the block. Because this runs on the client too, the client probably creates its own unsynced entity, which is a ghost item. I'm guarding that call with !world.field_72995_K, which appears to be the remote/client flag, so only the server spawns the drop. I'm not wrapping the whole branch, because the other state changes there probably still need to run on both sides.

In the activation path, after a held item is inserted (stack size decremented, state set to 7), the method falls through to return false, and a comment says this is intentional. I'll return tileQuestionMark.getItemInBlock() != 0 right after that block so a real fill reports success, while paths that skip the enclosing block keep returning false. Tests should check that exactly one drop spawns on the server and that filling returns true.